The CharacterParser method that turns a Chinese name into pinyin (for example "张三" to "zhangsan") is called getSelling. The name is misleading and has nothing to do with what the method does. It should be renamed to describe pinyin conversion, so callers that sort and filter contacts read clearly.

In CharacterParser, getSelling walks each character of the input and builds one lowercase pinyin string. getSortLetter uses it internally to take the first letter, uppercased, falling back to "#" when that letter isn't A–Z. The name "Selling" looks like a misspelling of "spelling" and tells readers nothing about pinyin. So I'm renaming the method to getPinyin. Behaviour stays exactly the same, and only the identifier changes. I'd rather rename outright than keep a deprecated alias, because the callers are in this app and can all be updated at once.

Every caller has to move with it: getSortLetter in the same class, PinyinComparator and the comparator in ContactsSortAdapter (both fall back to full-pinyin comparison), and the search filter in GroupByLetterFragment, which matches names by pinyin prefix. I'll grep for any remaining getSelling references. A test should pin down that "张三" still yields "zhangsan" and that getSortLetter still returns "#" for null or non-letter input.